The checks for whether a product supports stop-publish and whether it can be express are standalone helpers that take a ProductEntity. Call sites across product screens read awkwardly this way. The checks should read as properties of the product itself, with unchanged behaviour.

Today the bottom sheet delegate calls hasStopPublish(productEntity) to decide whether to drop stopPublishItem. It also calls canBeExpress(entity) inside isExpressAvailable, next to isExpressDealEnabled and firePromoState == 1. The adapter items factory uses the same hasStopPublish helper when it adds the unpublish button. Both predicates depend only on the entity, so I'm turning them into extension functions on ProductEntity. Then each call site reads entity.hasStopPublish() and entity.canBeExpress(). I'm choosing extensions over members because they keep the entity class untouched while still reading like properties.

The bodies stay the same. The express removal still runs after the status rules, and the unpublish button still also needs showUnpublishButtonInProduct. I need to find every other caller of the old helpers and update its imports, then delete the helpers or forward them to the new extensions. Existing tests for the bottom sheet items and the adapter buttons should pass unchanged. A small unit test on the extensions should pin down true and false cases for each predicate.